The message list model reads the access token through an unclear helper, `e_2.b().c("ACCESS_TOKEN")`, which says nothing about where the token comes from. It should read it through the named shared-preferences utility, matching the other model classes that load the token the same way, so the code is readable and consistent.

Today MessageModel builds a form body holding page and rows, fetches the token with `e_2.b().c("ACCESS_TOKEN")`, and passes both to `queryNewsPage`. The names `e_2`, `b` and `c` are unclear. The same call turns up in many sibling models, such as MyTaskModel, OrderRecordModel, WaitingOrderModel and TaskDetailModel. ModifyPasswordModel also uses a similar unclear helper, `b.a`, for hashing. I am moving all of the token calls to `SPUtils.getInstance().getString("ACCESS_TOKEN")` from the same `com.blankj.utilcode.util` package. That is the library's own named API, and it reads the same key. Putting the token in a shared field instead of a lookup per call is tempting, but sibling comments say the lookup runs on every call, so each request uses the current value. I keep that.

I am probably assuming that `getString` with no default matches the old method, including what it returns when the key is missing. That is worth a quick check. I am also assuming the import swap is the only other change needed. A test should confirm that `queryNewsPage` receives the stored token string and the same page and rows fields.